The polling helper that waits for asynchronous app state in Robolectric tests is tied to the ServedApp test harness, so every screen test calls it as ServedApp.waitFor. Other tests, such as those that start the app through AppStart, need the same waiting. The helper should be shared test support rather than part of one harness.

Right now RecordScreenTest, PermissionsScreenTest, SettingsScreenTest and RecordsTabTest all poll for state by calling ServedApp.waitFor with a condition lambda. That includes the listener being attached, the pause button becoming visible, its blink animation starting or stopping, and settings calls arriving. Keeping the helper on ServedApp forces any test that does not build a ServedApp to copy it. RecordsTabTest also keeps its own fake microphone, and that is similar duplication. I will move waitFor into the shared testsupport AppStart class and statically import it, so call sites read as plain waitFor(...). I prefer this to keeping a ServedApp forwarding method, because a single definition avoids two names for one behaviour.

In this record-screen test only the call sites and one static import change. The conditions, the click sequence and the final "[1][2][1][0]" mode assertion stay as they are. Before removing the ServedApp version, I still need to check that AppStart.waitFor polls and idles the main looper in the same way, so timing-sensitive waits like the animation check keep passing.